Every list screen configures its divider decoration through a different set of property names and setters, such as dividerHeight, dividerPadding, size, margin, includeEdge and isDrawLastDivider. The transfer record list should use the single LinearLayoutDecoration.create configuration the other screens now share. Divider color, thickness, inset and last-divider drawing must look exactly as before.

In TransferRecordActivity the decoration is built with the bare LinearLayoutDecoration { } constructor-style block. It sets dividerColor to color_f2f3f4, dividerHeight to 6dp, dividerPadding to 10dp, and isDrawLastDivider to true. The other list screens are moving to LinearLayoutDecoration.create with one vocabulary: setDividerColor or setDividerColorRes, offset for thickness, marginLeft and marginRight for insets, and drawHeader and drawFooter for the edge dividers. This screen should follow the same form rather than keep its own names.

The mapping is mostly direct. The color goes through setDividerColor, because it is already a resolved value from ResourceHelper and not a resource id. The 6dp becomes offset. The old "draw last divider" flag becomes drawFooter. The old config never drew a leading divider, so drawHeader stays off. dividerPadding is the subtle part. Other screens such as PraiseCommentFrag and ReplyFrag translate a single padding value into equal marginLeft and marginRight, so here I set both sides to 10dp rather than one. A check should confirm 6dp dividers, a 10dp inset on both sides, and a divider after the last item but none before the first.